Several screens rely on the account manager for things it does not provide. Avatars and member rows need a contact's picture. The profile editor needs to check which account is current, so it can drop a profile load that finishes after the user has switched accounts. Screen actions such as archiving, reordering or a batch action should keep running after the user leaves the screen, not be cut off halfway. The chat header and the share screen also need to keep showing the contact's name rather than a picture address.

The account manager already answers most per-contact questions by delegating. `contactPicture` returns `getAvatarUrl`, and several name helpers return `displayName`. `activeAccount` finds the summary whose `accountIdHex` matches `getActivePubkeyHex`, and `activeAccountSummary` and `findAccountByLabel` simply return it. The profile editor wants the same answer under its own accessor. That accessor just returns `activeAccount()`, so it returns null when no account is active, and the editor's comparison has to cope with that. The avatars and member rows ask for the contact's picture through `getContactName`. I map that to `getAvatarUrl` and document it as the picture, because its name suggests otherwise.

That misleading name is the real hazard. The chat header uses `getContactName` both as the avatar's name argument and as the bold title. The share screen uses it as the fallback when there is no nickname. Both want a name, so they must move off it, or they would show a URL or null. I point the chat header at `displayName` and the share screen at `getDisplayName2`. `getDisplayName2` can still return null, which keeps the existing null-filtered candidate list working. Any other caller of `getContactName` probably needs a check for whether it wants a picture or a name.

For actions, launching in the screen's own scope would cancel the work when the screen goes. I launch into the existing `backgroundScope` instead, which is probably built on a `SupervisorJob`, so one failing action does not cancel its siblings. I return the `Job` so a caller can still join or cancel it. Tests should pin down three things. `getContactName` must equal `getAvatarUrl`, including null for an unknown key. `currentAccount` must track `activeAccount`. And an action must keep running after the scope it was launched from is cancelled.